The frame loop always updates and draws the game's one fixed activity, so whichever screen is current, such as the battle screen, never gets its per-frame update and draw. Each frame should update and then draw the current screen, so switching screens works in both render thread variants.

Each frame, the loop in RenderThread runs AudioEngine.instance.update(), Platform.runPendingActions() and flushInput(). It then calls game.activity.onCreate() and game.activity.onStart() before bumping Game.viewHeight and Game.now and swapping EGL buffers. ThrottledRenderThread has the same sequence. Activity documents onCreate as the per-frame update and onStart as the per-frame draw on the current screen. Screens change through Game.instance.switchScreen, for example when dispatchBack returns to the parent. A loop bound to game.activity ignores that, so I will have both loops call renderer.screen.onCreate() then renderer.screen.onStart(), keeping the order and everything around it.

I also add a public android.os.Handler field to RenderThread, probably so other code can post work to a looper thread. Where it gets assigned still needs a look. I should check whether renderer.screen can be null before the first screen is set. A test should pin down that after a screen switch, the new screen gets one onCreate followed by one onStart per frame in both thread classes, and the old screen gets none.